Network calls in our activities pass the HTTP method to NetUtils.connect as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST. The method should be written by name across the app, and the requests must still go out exactly as they do today.

In PrivilegeActivity, both NetUtils.connect calls tagged "youhuidikou" pass 1 as the method argument. The same pattern shows up in FeedBackActivity, SplashActivity, LaunchActivity, ShareActivity, NewBidInfoActivity and several others. The value goes to Volley, where 1 is Request.Method.POST. So the behaviour is fine, but the intent is hidden behind a magic number. If someone later "fixes" a call to 0 thinking it means something else, it would quietly become a GET.

My plan is to import com.android.volley.Request and pass Request.Method.POST at each call site. The constant has the same value, so the request behaviour doesn't change. I'm not adding a project-level constant or changing the NetUtils.connect signature to an enum, because Volley already has a well-known name for this and the signature stays int-based. Other calls that still pass a literal probably need the same treatment, so I'll search the project for them. No new test logic is needed beyond making sure the calls still go out as POST.